The cell accessors on Rig have names that hide their meaning. getScreenPos actually returns the cell's centre in grid space, not a screen position, and the world's cursor and path fields are really the cell extent and the projection. Callers like GameScreen keep misreading them. The names should say what the values are, with no change in behaviour.

When GameScreen starts a stage, it puts the hero on heroStartCells[GameScreen3.stageIndex]. It does this by calling setTranslation with getScreenPos().x and .y of that cell. The value is not in screen space, though. Unit.draw and Hero's draw run the translation through the world's projection matrix, so it is a grid-space centre. The field in Rig is being renamed from screenPos to gridCenter, and its accessor becomes getGridCenter. So this call site has to move with it, or the file will not compile. I am only renaming things, not changing what they compute. The hero should land exactly where it does now.

Other callers need the same change: Unit, Hero, EnemySpawner and the test helpers Play and MiniSteps. Hero and Unit also switch from world.cursor and world.path to cellExtent and projection. A search for any remaining getScreenPos users is still needed, and EnemySpawner's setScreenPos on the building is a separate name I'll leave alone. For tests, the existing placement helpers should still see the hero reach its start cell and the building selection trigger.